The temp file factory only hands back a name that doesn't exist at the moment it checks. Two callers can end up with the same name before either writes to it. It should actually create the empty file, so each caller gets a file nobody else can take. A test should cover this.

Right now createTempFile builds a name from the thread id and a suffix, loops while file.exists(), and returns a File that has not been created. A comment even admits that another caller could take the same name before it is used. The check and the later use are two separate steps, so the gap between them is the cause. The fix is to make the check itself claim the name. File.createNewFile() does exactly that: it creates the file only if it is absent and returns false otherwise. So the loop condition becomes "not created". I'll keep the existing suffix scheme and the 10000 cap with error 285. The IOException from createNewFile has to be turned into an AuthException with the same 285 code, which I'll put in a small helper. The javadoc and comment need updating too, since callers now receive an existing empty file. Those callers probably need a look in case any of them assume the file is absent.

For the test, I'll use a @TempDir. It calls createTempFile twice from the same thread and asserts that both results are real files and that they differ. That pins down both behaviours: the file is created, and the second call sees the first file and moves on to the next suffix.